Several methods in LauncherModel that handle the gift icon and the ad icons take a Context parameter named mContext. That name follows the prefix the code uses for member fields, so a reader cannot tell at a glance whether a call uses the caller's context or model state. It also invites silent shadowing. The affected methods are addGiftIcon, addAdIcons, loadAdEntries and loadAdvertisements. Each should have a parameter name that reads plainly as a local argument. Behaviour must stay exactly the same, and callers must need no changes.

Four methods in LauncherModel take a Context argument called mContext: addGiftIcon, addAdIcons, the private loadAdEntries, and loadAdvertisements. Each method body passes that argument on to other calls. addGiftIcon gives it to addItemToDatabase. addAdIcons gives it to addItemToDatabase and updateWorkspaceScreenOrder. loadAdEntries uses it to build a LauncherDbReadHelper, to call loadScreenRankMap, and in several addItemToDatabase calls for folders, folder contents, gift items and the selected ad entries. loadAdvertisements forwards it to either loadAdEntries or addAdIcons, depending on the ad mode from the ImageCache source.

The trouble is the name, not the logic. The m prefix conventionally marks a field, as with mCallbacks and mLoaderTask in these same methods. A parameter spelled mContext looks like model state at every use. If the class or a superclass does have a field with that name, the parameter shadows it. I still need to check whether one exists.

I will rename the parameter to context in all four signatures and update every reference inside each body. I am not removing the parameter in favour of some stored context. The methods are written to work with whatever context the caller supplies, and switching to a field would change which object reaches the database helpers. That would be a behavioural change, which this task does not want. Plain context matches ordinary Android naming for a passed-in Context.

The main risk is missing a use. loadAdEntries is long, and its references are spread across the helper construction, the screen rank lookup and several nested loops. If LauncherModel turns out to have an mContext field, a forgotten reference would still compile and would quietly point at the field instead of the argument. So before finishing I will confirm that no mContext remains inside these four methods. If there is no such field, the compiler catches any leftover, and the rename is purely mechanical.

Nothing outside the file needs to change. Java callers pass arguments by position, so callers of addGiftIcon, addAdIcons and loadAdvertisements are unaffected. loadAdEntries is private, and loadAdvertisements is its only caller in the code I am touching. The other names stay as they are, including allWorkspaceItems and the local variables such as helper and mapScreens. The switch in loadAdvertisements keeps its case 1 and default branches unchanged.

Since behaviour should not move, a test mainly has to confirm that the supplied context still flows through. A test could call loadAdvertisements with a distinguishable context and check that the same instance reaches LauncherDbReadHelper and addItemToDatabase in the ad-mode-1 path. It could then do the same for addAdIcons in the default path. That check would catch a reference that had silently bound to a field. Beyond that, compiling the project and running the existing model tests should be enough.